The "I'll Decide Later!" button in the Achievements screen's upgrade prompt is wired to a listener whose name and role don't match the rest of the screen's dialog handling. It should use the shared achievements dialog click handler so dismissing the prompt behaves consistently.

Right now the upgrade dialog in Achievements gives its positive button, "I'll Decide Later!", an AchievementsLaterListener constructed with the activity. The negative "Upgrade Now!" button keeps AchievementsUpgradeNowListener. I want the "later" path handled by AchievementDialogClickListener, which takes the activity the same way. The cause is probably that the "later" handling was consolidated into a more general dialog click listener elsewhere, so this call site has to follow. The alternative of keeping the old class and just renaming it would leave two handlers with overlapping jobs.

AchievementDialogClickListener must exist and accept an Achievements (or Activity) argument. I still need to check that it simply dismisses the dialog and doesn't fire upgrade logic. AchievementsLaterListener may become unused and could be removed once nothing else references it. A test should confirm that tapping "I'll Decide Later!" closes the dialog without starting the upgrade flow, and that "Upgrade Now!" still does.